The "target state must be CREATED or greater" guard in the lifecycle-aware flow collectors builds its message through `android.support.v4.media.a_2.v`, an unclear helper. It is a strange dependency for a plain string concatenation. The message should be built with ordinary standard-library code so the collectors no longer rely on that helper. The message text and the behaviour should stay exactly the same.

In `EffectCollector`, both collection paths set `minState` to `Lifecycle.State.CREATED` and compare it with itself. The check therefore never fails, and the `IllegalArgumentException` is never actually thrown. Its message still depends on `a_2.v`, which concatenates the prefix "target state must be CREATED or greater, found " with the state. My goal is to drop the dependency on that oddly named helper. I'll build the same text inline with `new StringBuilder(prefix).append(minState).toString()`. That gives the identical string, relies only on the JDK, and reads plainly. I won't pull in a shared utility, because that would just swap one indirection for another.

The same guard appears in many collectors: Withdraw, Splash, BetRecord, RecentGame, BankAccounts, SelectBankAccount, Mission, Home, StateCollector and probably others. All of them need the same replacement so that no caller of `a_2.v` is left. After that, I still need to check whether `a_2` has any other uses before deciding whether it can go. The conditions, dispatchers and fast paths stay untouched. A test could check that the message equals the prefix followed by the state's `toString`, for example "…found CREATED".